The scan info screen lists its items out of order. The first slot shows the text meant for the second, the second shows the third, and the third shows the info description. The real first item never appears. The three items should show in their intended order so users get the full, correct instructions.

In ScanFragment, the info model fills infoItemOne from scanInfoItemTwo, infoItemTwo from scanInfoItemThree, and infoItemThree from scanInfoDescription. Every slot is off by one, and the description string is being used as the last item. The cause is that QrcStrings has no scanInfoItemOne constant, so there was nothing to bind to the first slot and the references were shifted to fill it. I add scanInfoItemOne to QrcStrings, pointing at the matching R.string resource. Then I map each slot to its own item: one to one, two to two, three to three.

I could keep the shifted mapping and just reword the strings to match. That would leave the names misleading and keep the description in a list slot, so I won't. The R.string.scanInfoItemOne resource probably still needs to be defined, and any translations checked. I also need to confirm whether scanInfoDescription should be shown elsewhere or just stay unused here. A test should check that each info item slot resolves to its same-numbered string.